The traversal in DependencyTreeNodeValidator is hard to read because two of its names say something other than what they mean. The counter called `dfs` only counts how many nodes the walk has entered. The flag `isEdgeMarked` is true when a dependency has *not* been reached before, and a comment has to warn readers that the name means the opposite. I want names that match the behaviour, so that the check deciding whether to walk a subtree reads correctly. Validation results must stay exactly as they are.

Right now `validate` resets `dfs`, clears `edgeMarking` and clears `dependencyStack`. `internalValidate` then increments `dfs` on each entry. For each child it runs the rules first and then computes `isEdgeMarked` by checking whether the child's entry in `edgeMarking` is empty or missing. After that it records the new edge, and it recurses only if the flag is true. So the flag really means "first time this dependency is reached". The comment above it admits the name says the opposite, and that mismatch is what trips readers up. `dfs` is not a search, only a tally of how many times `internalValidate` is entered, so `visitCount` describes it better.

I'll rename the two identifiers rather than flip the flag's meaning. An alternative is to keep a name like "marked" and negate the condition, but that would alter a boolean expression and risk changing which subtrees get walked. A rename leaves every comparison, the order of rule-check, record and recurse, and the reset in `validate` untouched. The comment can drop its "despite the name" caveat and just say the flag is true on first reach. The counter keeps the same type and reset point. I still need to check whether anything else in the class reads `dfs`; since it is private, no outside code can.

Nothing in the behaviour changes, so existing tests should pass without edits. To be sure, I'd want a test where a dependency is reached through two parents. It should show that rules run per edge, that the repeated dependency's children are walked only once, that a cycle terminates, and that a reused validator starts clean.